The view lookups in GuideAfterRegisterActivity's onCreate, like those in several other activities, dialogs and custom views, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). Current SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up across the codebase without changing which views get bound or how the screens behave.

In onCreate, after setContentView, the activity binds twelve fields from activity_guide_after_register: nationalLayout, ordinaryLayout and experienceLayout, nationalMeetingButton, experienceButton and skipButton, plus several TextViews. Each call currently carries a cast that matches the field's declared type. Because findViewById now returns a generic T inferred from the target, the compiler already does what the cast asks. The casts are leftovers from the old signature that returned View.

The fix is to drop each cast and leave the field types, IDs and statement order alone, so the binding stays the same. One alternative is view binding or data binding, which would remove the lookups completely, but that means changing layouts and build setup. That is out of proportion for a cleanup. The plain generic form keeps the code familiar. One edge case: inference only works when there is a typed target, meaning a field or a typed local. A lookup whose result is chained into a method call with no assignment, or passed to an overloaded parameter, may still need an explicit type argument or the cast. Everything in this block assigns straight to a typed field, so none of them apply here. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today.

The same mechanical change belongs in ScanLoginActivity, LoginActivity, StorageSpaceActivity, MeetingAlertDialog, MeetingDialog, SignAnswerBar, MessageBubbleView and probably more places, including calls made through view.findViewById. No behavioural test is needed. A clean compile plus a smoke launch of each screen confirms the bindings still work.